The browser's history screen has to render the same history state the web view client now records after each page load. Today the list reads a different state shape, so the screen breaks instead of showing the visited pages newest first.

In case 15 of LambdaDispatcher, the lazy history column casts dataValue to HistoryState and reads its items list. It builds its RowKeyLookup from that list and sizes the column from it. BrowserWebViewClient now keeps a ClockState in the history cell, with the entries under history, and updates it through ClockState.copy. Because the screen and the writer now disagree on the state type, the cast in the dispatcher would probably fail as soon as the column is built. I would rather make the reader use the same type than convert between two shapes at the UI edge. So I cast to ClockState and take history.history. The keys, the size and the callbacks all stay as they are.

An empty list should still give an empty column. Anything else that still casts this cell to HistoryState needs a look. A test should put a ClockState with a few entries into the cell and check that the column lists them in the stored order, newest first, with stable keys.